When the config server answers with a status other than 200 or 304, such as a 500, the fetch flag stays set. Every later fetchConfig call then does nothing, so the app never retries. A failed fetch like that should free the app to try again.

At present fetchFromServer treats any status other than 200 and 304 as a quiet no-op. It leaves the cache and blocked alone but never posts ConfigResetTask, so ServerConfig.fetching stays true, and every later fetchConfig returns without fetching. The comment on fetchConfig says the flag is reset only after a failed fetch, and an exception is the only case that posts the reset. I will post ConfigResetTask through config.handler for those other statuses too, just as the exception path does. That keeps one reset mechanism rather than clearing the flag in a second place. I guard against a null handler. Cache, lastModified and the broadcast behaviour stay as they are.

While in here, I will disconnect the connection in a finally block. I will also move the lastModified update so it happens after the body decrypts, which keeps a bad body from leaving a date that doesn't match the cached config. The test for a 500 response should let the fetch thread finish and idle the main looper. It should then assert that two fetchConfig calls made only one request, that the lastModified and support state are unchanged, that no broadcast went out, and that fetching ends up false.